The accessor pair for the pass-code event listener on PassCodeScreen is named getmPassCodeEventListener and setmPassCodeEventListener. The stray "m" member prefix leaks into the public API and reads oddly to callers. The accessors should be renamed to plain getter/setter names that match the rest of the view code.

PassCodeScreen stores its listener in a field called passCodeEventListener, which has no prefix. Its public accessors still carry an "m", which looks like a leftover of the mPrefix member convention. LockScreenView already exposes setPassCodeEventListener and then forwards to the oddly named setter, so the two classes disagree for the same concept. I'll rename both methods to getPassCodeEventListener and setPassCodeEventListener and leave their bodies alone. I'm not keeping deprecated aliases: these look like internal callers in the same codebase, and shims would only keep the bad name alive.

Java has no overloading trap here, since the signatures don't change. Every call site has to move with the rename. LockScreenView.setPassCodeEventListener and ShowAnimationListener.onAnimationEnd, which null-checks the listener and then calls onLockScreenHidden, both call the old names. I should grep for any other users, including reflection or XML, though that is probably unlikely. A compile is the real check. A small test could set a listener and read it back, and could confirm that the hide animation still reaches onLockScreenHidden.